Opening a news detail for an item that carries no content type crashes the screen. Such items do occur in the feed, for example one with only an id and a title, and users should be able to open them and read the title like any other story. Tapping such an item in the related-news list should not crash either. Separately, featured content that finishes loading after the screen is destroyed should be dropped rather than applied to a dead screen.

NewsDetailScreen switches on a content type string in three places: the related-news tap handler, where the featured content's play controls are set up, and where the header image URL is built from item.getContentType(). Switching on a null String in Java throws a NullPointerException. An item parsed from JSON without a content type field probably has a null type, so any of these paths can crash. The header image path runs after layout, so a test has to wait past the title appearing to catch that case. The simplest fix is to switch on an empty string when the type is null. None of the existing cases match "", so the code falls through to whatever default behavior each switch already has. I'd rather do this than change getContentType itself, since other callers may rely on null meaning "absent".

The onPostExecute guard is also wrong. It reads as (SDK ≥ 17 && !isDestroyed()) || !isFinishing(). On API 17+ it therefore delivers the result to a destroyed activity that isn't finishing, and to a finishing one that isn't destroyed. What I want is "not finishing, and not destroyed where that check exists": (SDK < 17 || !isDestroyed()) && !isFinishing(). The test should open an item built with only an id and title, assert the title text appears, and then give the header image load time to run so a crash there would surface.